The community module fragment, the list of asked problems, calls framework and support-library methods through single-letter names such as g(), i(), j(), k(), t(), e(), b(), c() and a(). Their meaning is unclear and they do not match the standard Fragment, LinearLayoutManager, RecyclerView and adapter API we build against, so the class is hard to read and probably does not compile cleanly. It should use the standard, readable API names while keeping its behaviour: loading by tab and subject, paging, refreshing, and reloading on resume when the stage changes. The sibling fragments need the same cleanup.

Today this fragment reaches the framework through opaque calls. The fragment is built with g(arg), and arguments are read back with i().getInt("tab_tag"). The activity comes from j() and resources from k().getDisplayMetrics(). The layout manager is configured with a(false), the scroll listener is attached with mRecyclerView.a(...), and the adapter is notified through e(), b(increment, size) and c(position). The resume hook is an override named t() that calls super.t(). None of these say what they do. An @Override on t() only holds if the base class really has that method, so I expect compile errors here as well as confusion.

The fix is to use the public names everywhere. That means setArguments and getArguments, getActivity and getResources, setStackFromEnd(false), addOnScrollListener, and notifyDataSetChanged, notifyItemRangeInserted and notifyItemChanged. The t() override becomes onResume. I could wrap the cryptic calls in small helpers or add a shim in BaseFragment, but that keeps the unclear names alive and spreads them further. Direct standard calls are what the sibling fragments are moving to as well, such as OthersQuestionFragment with onCreate, onCreateView, onViewCreated, onResume and onPause, and StudyFragment with onDetach. Keeping one vocabulary across all of them matters more than saving edits.

The ambiguous spots need care. layoutManager.a(false) could mean either setStackFromEnd or setReverseLayout, since both take a boolean and default to false. I map it to setStackFromEnd to match the other fragments. Passing false leaves the default in place either way, so the list keeps the same layout. The resume override is the riskiest part. The stage check compares AppSettings.getStage() against the stored stage and reloads only on a difference, so if onResume were not the real hook, that reload would silently stop. The notifyItemRangeInserted call keeps the same arguments it has now, increment and list.size(). Whether increment is the right start position, rather than the list's old size, is a separate question that still needs a look. I am not changing it here.

Two methods, fetchProblems and setRefreshing, go from private to package-private. Helper classes that live outside this class body, probably ModuleScrollListener and CommunityModuleFragment$AskParallaxRecyclerAdapter, call them to page and to stop the spinner. A private member cannot be reached from a separate top-level class, so package access is the narrowest visibility that still compiles. I should confirm which helpers actually call them. The same pattern shows up in OthersQuestionFragment with loadData.

Beyond this file, the same renaming has to reach every fragment that uses these names. OthersQuestionFragment, ReadingTaskFragment and StudyFragment are already in scope. ReadingTaskFragment also moves to getChildFragmentManager, findFragmentByTag and isVisible. I still need to check BaseFragment and any other subclasses for leftover overrides like t() or u(), because a stale override would just stop being called without any error.

For tests, I want to pin down four things. First, newInstance with a bundle exposes it through getArguments, so refreshProblems reads "tab_tag" correctly. Second, the first page fully replaces the list and calls notifyDataSetChanged, while later pages append and notify a range insert. Third, updating a comment's solutions total triggers notifyItemChanged at the matching position, and only when that position is not -1. Fourth, resuming with an unchanged stage keeps the list, while resuming after a stage change reloads it. A compile check across all the touched fragments also guards against a missed rename.